On the merchant detail screen, the job list loads more pages when the user scrolls to the bottom loading row. Scrolling triggers duplicate page requests. When a later page comes back empty or fails, the whole list is hidden and replaced by the "no data" placeholder, and the loading row never goes away. I want exactly one request per page. Reaching the end or a failure on a later page should leave the already-loaded jobs visible. The empty placeholder should appear only when the first page has nothing.

Right now the adapter's getView sees the sentinel row, which is the item with a null merchant_id. It calls getData() every time that row is rendered, and the ListView can re-render it several times while scrolling. Each render fires another request. In the handler, any response with an empty jobList, or with success != 1, hides lvJob and shows rlDefault, no matter which page it was. So a perfectly normal "no more results" reply on page 2+ wipes out everything the user already saw. The sentinel loading row is also never removed.

I'll add an isLoading field. getView only calls getData() when isLoading is false, and sets it to true first. handleMessage resets it on arrival. I prefer a flag in this spot over moving pagination into an OnScrollListener, because the sentinel-row approach is already how addData and the layout work. In the handler, an empty jobList with pageIndex != 1 removes the last adapter item, which is the sentinel, instead of showing the placeholder. The failure branch only shows the placeholder when pageIndex == 1. I should check two things: that addData still appends a fresh sentinel, and how it advances pageIndex. A later-page failure currently leaves the sentinel in place with isLoading false, so it can retry on the next render. Tests should pin three behaviours. Repeated getView calls on the sentinel issue one request. An empty later page keeps the existing rows and drops the loader. An empty first page shows rlDefault.